The photo picker's album list should show Recent plus one entry per folder on the device, where a folder is identified by its path. Today the grouper builds entries from each item's album name and album id. The album model now keys entries by folder, and the picker looks up the current entry by folder id, so grouping by album no longer fits. Media should be grouped by the folder it lives in, with Recent still holding every item in the original order.

Right now the grouper starts a group from the first item's albumName and albumId. For each later item it scans the existing groups, comparing the group's id with the item's albumId. If nothing matches, it opens a new group. A Recent entry with id "GREEN_RECENT" collects every input item, and empty input returns an empty list with no Recent entry. AlbumItem is being reshaped around folderId, which holds the folder's path, and the old id field is gone. The picker's loader also compares each album's folderId with currentFolderId, so the grouping key has to become the folder.

I'll rename the method to groupByFolder, since it now describes folders rather than albums. New groups get built from folderName and folderId, and the matching compares AlbumItem.folderId with MediaData.folderId. The linear scan, the Recent handling and the empty-input early return all stay as they are. I'm not adding a map lookup: the list preserves the order in which groups are first seen, and that order is what the adapter shows.

Callers need updating. The loader calls groupByFolder, and the activity-result continuation compares folderId with "GREEN_RECENT". Any other users of groupByAlbum or AlbumItem.id still need a look. MediaData must expose folderName and folderId, and I'll check that it does. A test should pin down three things. Items from the same folder land in one group in input order. Groups appear in first-seen order. Recent contains every item, including the first. Empty input yields an empty list.